The main activity is hard to read. Several names are misleading or misspelled. The validation method is spelled "komtrol" instead of "kontrol". A helper called "sonFonksiyon" ("last function") says nothing about what it does, and its parameters shadow the group A fields. Group-reset parameters use names like "ii". A TextView that holds the team name is called "url". Arrays of layout options are called "degiskenler" ("variables"). The API 30 checks use a bare number. I want these names to describe what they hold or do, with comments kept in line, so the code is easier to maintain. Runtime behaviour must not change.

This is a readability pass on the main activity. None of the logic changes. In `getAdSize`, two checks compare `Build.VERSION.SDK_INT` against the literal 30, and a comment explains that this means Android 11. `arrayListler` calls `sonFonksiyon` once for each of the eight groups. That helper takes parameters named `grupA`, `grupA_dizi`, `bayrakA` and `bayrakA_dizi`, which shadow the group A fields. Inside it, "grupA" really means whichever group was passed, and even the doc comment has to warn about that. `sifirlama` has the same problem and also uses `ii` for the group index. The slot validator is `komtrol`, a misspelling, and one comment repeats it. In the team-rename dialog, the TextView bound to `R.id.takimAdi` is stored in a variable called `url`. In the shape and colour pickers, the arrays of selectable LinearLayouts are called `degiskenler` and `degiskenler2`.

The cause is naming, not behaviour. Each of these names either misleads the reader or says nothing. The shadowing is the worst case. Someone reading `sonFonksiyon` or `sifirlama` could easily assume the group A fields are being changed, when it is the group from the arguments. I can fix this by giving the parameters generic names: `grup`, `grupDizi`, `bayrak`, `bayrakDizi` and `grupNo`. The helper becomes `listeDoldur` ("fill list"), which matches what it does. I could instead fold the eight calls into a loop over arrays of groups. That would change structure, not just names, and is more than this cleanup needs.

For the version checks I use `Build.VERSION_CODES.R` instead of 30. It is fully qualified, so it cannot clash with the app's own resource class `R`. It needs compileSdk 30 or higher, which is probably already the case because `getCurrentWindowMetrics` is called in the same branch. I keep the trailing "API 30 (Android 11)" comment because it still helps the reader.

The renames are only safe if nothing outside refers to the old names. `komtrol` is private, takes no arguments and returns a boolean. That means it cannot be the target of a layout `android:onClick` attribute, so renaming it to `kontrol` only affects the call in `ileri`. `ileri` itself is public and takes a View, so it is probably wired from a layout, and I leave it alone. `sonFonksiyon` and `sifirlama` are private too. The other renames are locals, and the anonymous click listeners capture them, so every `secildi(...)` call in both pickers has to use the new name. Comments need updating as well. The note about `R.mipmap.bos` marking empty slots names the validator. The `logoRengiSec` doc says the colour order matches the "degiskenler" order. The `sifirlama` doc explains the example in terms of `ii` and should use `grupNo`, keeping its example that group 2 clears slots 2, 10, 18 and 26. The shadowing warning on the fill helper can go.

The edge cases here are about keeping behaviour identical. The `System.out.println` of the first array element stays. The loops and the `i % 8` test stay. So do the `i < 8`, `i < 16` and `i < 24` label branches. Both helpers still clear the list before refilling it. Only the fill helper also appends to `tumUlkeler` and `tumBayraklar`. The empty-container branch in `getAdSize` still reads `bounds` only on API 30 and above.

A test should confirm that nothing observable moved. After `arrayListler`, each group list should equal its source array. `tumUlkeler` and `tumBayraklar` should hold all eight groups in order A to H. Resetting group index 2 should restore that group's lists and clear exactly slots 2, 10, 18 and 26, with the right place labels. `kontrol` should give the same result as before when checking slots 0 through 15.